The course test helper performs its own phone login by driving the login screen, sending the SMS code, and waiting for the session. The question test kit repeats the same steps, and probably other kits do too. The course helper should use one shared login path instead, so any change to the login flow is fixed in one place.

Today CourseTestKit.login launches the login screen through launchLogin and waits for PhoneLoginActivity to be on top. It asks the presenter to send a code to PHONE, waits until ApiStub.accounts reports a sent code, and calls phoneLogin with that code. Then it waits until SessionController.isLogin() is true and the login screen has left. The question kit's startLoggedIn has the same sequence nearly word for word. I don't want that flow copied into every kit, so CourseTestKit.login becomes a one-line call to driver.loginWithPhone(PHONE) on the shared AppDriver.

The imports of launchLogin, PhoneLoginActivity and SessionController then go unused here and can be dropped. I still need to check that loginWithPhone has the same checks and messages, chiefly the wait on the stub's sent code and the wait for the session with the screen gone. Otherwise course tests could race ahead before login is done. The existing course tests that log in should pass unchanged. The question kit's copy could move to the helper too, but that is separate.